The item click listener base class exposes its callbacks under the opaque names `a` and `e`. That makes every listener, including the highlights player tap router, hard to read and easy to wire wrongly. The callbacks should have descriptive names that say which one handles child-view clicks and which handles plain row taps.

Today HighlightsPlayerClickListener overrides `e` with an empty body and overrides `a`, which calls super and then switches on the view id to route icon and label taps. Nothing in those names says that `a` is the child-view click and `e` the simple row click. Most of the other listeners show the same pattern, with `a` delegating to super before it branches on ids. The base class in the adapter library is being renamed to `onItemChildClick` and `onSimpleItemClick`. Every subclass has to follow that rename, or it stops overriding and fails to compile.

I keep the behaviour exactly as it is. That means the same super call, now made through `super.onItemChildClick`, the same `view!!` dereference and the same nullable and non-null parameter types. This is a pure rename, so a test should only confirm that a child click on the icon or label still reaches the same handler and that a simple row tap still does nothing. Every other OnItemClickListener subclass across the project needs the same rename, so I still have to check for any stray `a`/`e` overrides.